ExportFactory still asks for ComponentBuilder from the services package for its media store. Related classes, such as ExportTaskBuilder and the drop-import handler, are moving to the config-package loader type. The factory's injected dependency should use the same type so the export wiring compiles and stays consistent.

ExportFactory holds an IndexControl and a media store. It gets both through its injected constructor and keeps them in final fields, probably to hand to the ExportTaskBuilder it creates. ExportTaskBuilder's constructor and its mediaStore field now take CustomConfigLoader. So the factory has to supply that type too, or the value it passes along no longer fits. The drop-import handler goes through the same move from ComponentBuilder to CustomConfigLoader. I only swap the import and the declared type of the field and the constructor parameter. The field name mediaStore and the assignments stay the same, so the rest of the class keeps working without edits.

An alternative is an adapter that wraps the old type, but that just keeps the duplication alive. Before relying on the injector, I still need to check that it has a binding for CustomConfigLoader. I also need to check whether anything else constructs ExportFactory by hand. A useful test builds ExportFactory through injection and confirms that createTask returns a builder that carries the same mediaStore instance.